The podcast landing fragment still builds against the old application and networking types. It uses the old application singleton from the activity package, plus the old communication manager and operation-listener types. The rest of the codebase is moving to the renamed application class under the music package and to the renamed API client and response listener. Until this fragment follows, the project stays split across two sets of names and probably won't compile once the old types go away. The podcast screen should behave exactly as it does now: loading, error messages, the screen-active flag and analytics all unchanged, but expressed through the new types.

Right now PodcastFragment does three things through the old types. It calls IxtaniaApplication.getInstance().setPodcastScreenActive(true) while it creates its view, and clears the flag in onDestroyView. It keeps an OperationListener in listingCallback, with onSuccess(int, Map) and onFailure(int, CommunicationManager.ErrorType, String). When a failure has the type INTERNAL_SERVER_APPLICATION_ERROR it shows the 403 application error string, and for anything else it shows the no-connectivity message. The logic is fine. The only issue is that it depends on names that are being retired across the project.

Other places are moving in the same sweep. AppboyEvents, HomeContentListFragment, MoreRecArtistFragment and CategoryPlaylistListingFragment all switch to ApiClient.ErrorType and ResponseListener from the communication package, and AppboyEvents also switches to IxtaniaMusicApp. They also pick up relocated DataManager, DeviceInfo and CacheManager packages. This fragment has to match, or it will reference types that no longer exist. I'm sticking to a straight rename here rather than taking the chance to restructure the callback, for example by making the fragment implement the listener the way HomeContentListFragment does. Keeping the anonymous listingCallback keeps this change mechanical and easy to review, and a behavioural refactor belongs in its own change.

The one thing to be careful with is the error branch. It compares errorType against INTERNAL_SERVER_APPLICATION_ERROR, so ApiClient.ErrorType needs a constant with that exact name and the same meaning. Otherwise the message choice changes without anyone noticing. The same goes for ResponseListener: I need to check that its onSuccess and onFailure signatures match what the fragment overrides. HomeContentListFragment's version also has onStart(int), so I should look at whether the interface declares other abstract methods that this anonymous class would now have to implement. The setPodcastScreenActive flag is tied to the view lifetime, set in onCreateView and cleared in onDestroyView, and it must stay that way on IxtaniaMusicApp. That means confirming the method exists there with the same semantics.

Other than the imports, nothing else in the file should change. ContentManager, AppPreferences, AppTheme, HomeSectionsAdapter and the R import keep their current paths in this file. I should still check that none of them were moved in the wider sweep, since DataManager and DeviceInfo were moved elsewhere. Any remaining users of IxtaniaApplication, CommunicationManager or the old OperationListener also need to be migrated before the old types can be deleted.

For tests, the main point is that behaviour is the same. After a failure whose errorType is ApiClient.ErrorType.INTERNAL_SERVER_APPLICATION_ERROR, the error text should be the 403 application message, and any other type should give the no-connectivity text. It would also help to assert that IxtaniaMusicApp.getInstance() reports the podcast screen as active while the view exists and inactive after onDestroyView. Beyond that, a clean build with the old classes removed is the real check that nothing still refers to them.